Phone UI tests can check whether text or a view exists, but not whether a view is actually visible on screen. A view can be hidden, have zero size, or sit outside its window and tests still pass. Tests need a shared check that fails in these cases, with a readable reason.

The shared test helpers already do things like clicking list rows and collecting visible texts, and they use assertEquals, assertNotNull and fail. Nothing in them checks where a view ends up after layout. A layout regression that pushes a view off the window, or leaves it at zero width or height, goes unnoticed. Checking visibility alone is not enough. I want one helper that requires isShown, a positive width and height, and a window position from getLocationInWindow whose rectangle fits inside the root view's bounds. The upper edges are compared with <= so that a view flush with the window edge still passes.

The failure message is what makes this useful. It gives the view's resource entry name, its size and its position, so a red test explains itself. getResourceEntryName will probably throw for a view with no id, so callers should pass views that have ids. The new assertTrue import goes alongside the existing ones. Tests for phone screens that currently only check text can then call this helper on key controls. Those call sites still need to be reviewed.